Cloning ArchiveAndCleaningSettings does not give an independent copy. Changing the expiration days or the archive-folders-by-days flag on the clone also changes the original, because both share the same underlying values. Copies of settings should be changeable, for example in an edit dialog, without touching the settings they came from.

The clone method calls super.clone(), which copies fields shallowly. The clone therefore holds the same IntegerProperty and BooleanProperty instances as the original. The later calls to setArchiveDataExpirationDays and setCreateArchiveFoldersByDays then write the original's own values back into those shared properties, which does nothing. Any later set on the clone goes through the shared property, so the original sees it too.

The fix is to give the clone its own properties: a new SimpleIntegerProperty and a new SimpleBooleanProperty seeded from the current values. To assign them inside clone, the fields can no longer be final. I prefer this over a copy constructor because it keeps the existing Cloneable pattern and any subclass behaviour of super.clone(). Listeners or bindings on the original's properties will not carry over to the clone, which is what an independent copy needs. ConnectionSettings probably needs the same treatment for its nested SchedulerSettings, and that is worth checking. The test should clone the loaded archive settings, set expiration days to 5 on the copy, and assert the original still reads 30.